In the video model, three fields are named for things they never hold. What is called resolution actually stores the formatted size in MB, mimeType stores the album, and thumbnailPath stores the artist. Anyone reading the details dialog or list adapter is misled. The fields should be named for what they really contain, with behaviour unchanged.

Today MediaQuery turns the size column into a string like "1.18 MB" and stores it with setResolution. It puts the album column into setMimeType and the artist column into setThumbnailPath. The consumers then read these back under misleading names. SongActionHelper prints getMimeType after the album_name label and getThumbnailPath after artist_name. SongsAdapter3 shows R.string.size followed by getResolution. The data flow is correct, but the names hide it. The class comment even lists "resolution" as one of the string-kept values.

I will rename the fields and their accessors to size, album and artist, keep them all as String, and leave title, path, duration and mediaId alone. I could keep the old names and add comments, or add new fields beside them, but either choice leaves two meanings in play, so a straight rename is cleaner. Every caller of the old getters and setters has to move. That includes MediaQuery, SongActionHelper, SongsAdapter3 and MediaQueryTest, and I should search for any other users. The compiler will flag any I miss. Album and artist can be null from the cursor and pass through as before. The test should keep pinning the "1.18 MB" size string for the 1234567-byte clip, now read through getSize. Album and artist assertions would probably be worth adding.